The rename checkbox in DisplayingTable's layout uses a camelCase view ID (renameCheckBox), which breaks the snake_case convention used by the other view IDs (name_txt, prev_btn). The ID is being renamed to rename_check_box. DisplayingTable must still find the checkbox and keep the same behaviour: text size 20, and cell taps rename when the box is checked.

DisplayingTable looks up the checkbox by ID in three places. In onCreate it finds it and sets the text size to 20. In the click listeners on lay1 and lay2, it finds it again each time and checks isChecked, then calls renaming with slot 1 or 2 instead of the normal tap action. All three lookups use R.id.renameCheckBox. Once the layout ID is renamed, that constant no longer exists, so the build fails until every lookup uses R.id.rename_check_box. I'm only changing the ID argument. Keeping the repeated findViewById calls in the listeners leaves the change small and keeps the checked-state logic as it is.

The layout XML that declares the checkbox also has to be changed to the new ID. I should probably also search the project for any other reference to R.id.renameCheckBox, such as another activity, view binding, or tests, and update it. A test should confirm that the activity inflates without a null checkbox and that tapping a cell calls renaming only when the box is checked.